The shared background-task helper is called `ImageRequestCanceller`, but most callers use it for general off-main-thread work such as group fetches, friend requests, camera saves and uploads. The name is misleading, so it should be renamed to describe its real job, with every caller updated.

In TakePhotoActivity, onPictureTaken hands the captured bytes to `ImageRequestCanceller.execute` with an anonymous `BackgroundTask`. The same entry point runs group loading in GroupTools and GroupHelper, member paging in MemberFragment, friend add and delete in FriendTools, and group creation in NewGroupActivity. The class also has keyed `submit` and `cancel`, which the tests exercise. Its name, though, suggests it only cancels image requests, and that misleads anyone reading the camera or chat code. I'm renaming the class to `BackgroundTaskRunner` and leaving its methods alone. I'm not adding a second class alongside it, because two names for one executor would be worse.

The change itself is mechanical. I swap the import and the call site in each file, and in this one the call site sits in onPictureTaken. Any references I don't catch will fail at compile time, so I'll rely on the build to find them. BackgroundTaskTest needs the new name too. It should still check that `execute` runs doInBackground off the main looper and delivers the result on it. It should also check that `submit` with key "slow", followed by `cancel("slow")`, returns true and that the result is never delivered.